The location manager's geometry calls (add, remove and clear fences) and its location-manager lookup go through service and registry methods named with single letters. Those names say nothing about what they do. Adding and removing fences differ only by `a` versus `b` and by argument type, so a mix-up is easy to make and hard to notice in review. I want these calls expressed through descriptive names, with behaviour unchanged. `stop()` should also declare the `LocationException` it can raise, so callers know to handle it.

Today every geometry method in `SenionLocationManager` first checks that `locationService` is bound and throws `LocationException` with "You must be bound to the service to use this function." if not. It then calls `locationService.h()` and one of its overloads: `a(Fence)`, `a(List)`, `b(Fence)`, `b(List)` or `a()`. `getLocationManager` and `isLocationManagerAvailable` both rely on `locationService.g()`. Nothing at the call site tells you that `h()` yields the map loader's fence registry or that `g()` yields the navigation manager. The registry interface adds to the confusion, because listeners also go through `a`/`b` overloads. One wrong letter turns an add into a remove and still compiles.

I am renaming at the source rather than adding readable wrappers in the manager over the old letters. Wrappers would leave two vocabularies side by side, and the registry implementer, `GeometryRegistry`, would still read badly. So the registry interface gets descriptive method names, the service gets named accessors, and the manager calls those. The null guard, the exception messages and the `isLocationManagerAvailable()` test stay exactly as they are. This is meant to be a pure rename in this file. The one signature change is that `stop()` declares `throws LocationException`. Its body probably now reaches a call that throws that checked exception, and I still need to look at that.

Beyond this file, the service class has to expose the renamed accessors. Every implementer of the registry interface and every caller of its old methods has to move over, and callers of `stop()` must now catch or rethrow. Tests should pin down several things. Each manager method must reach the matching registry operation, and must not reach its add/remove opposite. Calls while unbound must throw with the same message. `isLocationManagerAvailable()` must be false when the service's location manager is null. Clearing must empty the registry.